The self-challenge screen's start checks are hard to follow because the fragment fields they read are misnamed. A field called an "index" holds a category id. A "pending load" flag means that sub-categories exist. A "sub-category" string holds the chosen number of questions. I want these names, and the comment about them, to say what the values really are, as the worksheet screen already does. Behaviour, messages and the values passed to the next screen must stay exactly as they are.

The start click listener first rejects a selectedCategoryIndex of 0. It then rejects a selectedSubCategoryIndex of 0, but only when hasPendingLoad is set. After that it requires selectedSubCategory to be non-empty. Finally it builds the intent with "catId", "subCatId", "limit" and "topicIds" from subCategoryIds. The names don't hold up. The observer sets hasPendingLoad to true exactly when the sub-category list is non-empty, and to false otherwise, and it clears selectedSubCategory in that case. The fragment's adapter compares selectedSubCategory against the non-time list entries, so it is the question count, not a sub-category. The values checked against 0 are ids, which makes the comment's "index" wrong too. WorkSheetFragment already uses categoryId and hasSubCategories for the same checks, so I'll follow that pattern. Adding comments instead would leave the misleading names in every class that reads these public fields.

This is a pure rename. I'll use selectedCategoryId, selectedSubCategoryId, hasSubCategories, selectedNumber and topicIds. The ids list that is probably used for question counts becomes questionCounts, but I should confirm what fills it. The intent extra keys must not change, because the activity probably reads them by name. Every reader and writer of these fields needs updating: the observer, the adapter in the fragment, and probably the spinner select listeners. A test should confirm the check order and toast messages are unchanged, and that the extras carry the same keys and values as before.